Moments whose photos have mostly been deleted still show up as active suggestions, even when too few photos remain to display them. We need a way to retire such a moment in the database. Saving a moment must also keep storing its cover photo paths under the renamed field.

The insert path in MomentManager still reads moment.cover. The Moment bean now calls that field coverPath, and it is passed between screens as a Parcelable. The timestamps already come from startTime and endTime. So the only fix the insert needs is to read coverPath into the "cover" column. MomentModel is being moved to the same names, so reads and writes stay in step. Nothing can mark a moment expired today, so once its photos are gone it keeps counting as active.

For retiring a moment, I'll reuse setFlag with the "expired" column instead of writing a general update. Other flag changes seem to go through setFlag too, and it hands back the re-read moment. A null moment or an id of 0 (never inserted) gives null without touching the database. Tests should check that the expired flag gets set, that the moment is returned, that null or id 0 gives null, and that the cover string round-trips. I still need to check whether the "active" queries actually filter on expired.